The PDF adapter is hard to read and maintain. It drives the PDF rendering library through single-letter names: a class `a` whose methods `a(path, password)`, `b()` and `a()` open a document, report its page count and close it. It also reaches the support fragment manager through `android.support.v7.app.d` and `e()`. The shared "filenavi" folder comes from a helper that the other adapters are moving away from. The adapter should use descriptive APIs and the same file-location helper as its sibling adapters, and load, count pages and close documents exactly as it does now.

Today the adapter keeps a field `document` of type `a`. In the load path it does `new a()`, then calls `document.a(f.getPath(), pw)` and catches `passwordException` and the other library exceptions. When the result is 0 it reads the page count through `document.b()`. Teardown calls `document.a()` before nulling the field, then releases `library`. The thumbnail loader is built with `document` and gets its image cache through `((android.support.v7.app.d) activity).e()`. The copy-to-local path resolves the shared folder with `StorageDirs.getDir(context, "filenavi")`. None of this is wrong in behaviour. The cost is that one-letter overloads of `a` hide whether a call opens or closes a document.

My plan is to type the field as `PdfPageRenderer` and call `open`, `getPageCount` and `close`. I use `AppCompatActivity.getSupportFragmentManager()` for the cache, and `FileUtils.getDirectory` for the folder. The image adapter and the office adapter make the same `StorageDirs` to `FileUtils` switch. The image adapter makes the same fragment-manager switch, so doing it here keeps the three consistent. I leave `b library` and the exception imports alone because they still resolve and are outside this cleanup. Wrapping the old class behind a local helper would add a layer without making the calls clearer, so I prefer a direct rename.

I have to be careful about a few edge cases. `open` must keep throwing the same exception types, because the catch blocks for password, format and file-access errors still decide the result codes. Teardown order must stay the same: close the document, null it, then release the library. `PdfThumbnailLoader` takes `document` in its constructor, so its parameter type probably has to change to the renamed class too; that still needs a look. The cast to `AppCompatActivity` assumes the hosting activity really is one, just as the old cast did.

A test should open a known PDF and check that the page count matches the number of entries built in the loop. It should confirm that a protected file without the right password still goes through the `passwordException` branch. It should check that teardown leaves `document` null. It should also check that the copy path still writes into the "filenavi" directory, and that an empty, "." or ".." display name still gives -2 without copying.